The shared base activity that every screen extends is wired to the wrong pieces. It closes itself on a billing event when it should close on the app's close-activity signal. It checks an intro flag that the startup screen probably never sets. It stores the screen width where the font code probably does not read it. Its base class and subscription types are unclear. Screens should close only when a close is requested. The startup redirect should follow the real started state. Font sizing should get the actual width. The class should build against the normal support-library activity and Rx types.

Right now `BaseActivity` extends `j_2`, holds its close listener as a `b_2?`, and disposes it with `b()`. In `onCreate` it subscribes through `BillingHolder.listen(BillingEvent::class.java)`, hops threads with `.b(c_2.a())`, and finishes on `.c { finish() }`. The comment above that code says the activity closes when a close event is posted on the bus. The event type it actually listens for is a billing one, so the code does not do what the comment describes. Any billing event would tear down every open screen that has `closeActivityOnBus` set, and a real close request would never reach them. The startup check reads `LaunchGuard.introCompleted`, and the measured width goes into `ScreenSize.screenWidth`.

The other screens I am fixing show where these pieces really live. `StartupActivity` now uses `RxBus`/`CloseActivityBus` and has dropped its `state.StartupFlags` import, so it probably uses a `StartupFlags` in the startup package. `SingleplayerActivity` listens on `RxBus` for `PurchasesUpdated`, observes on `AndroidSchedulers.mainThread()`, and keeps a `Disposable`. So the base activity should match them. It should extend `AppCompatActivity` and type the field as `Disposable`. It should listen on `RxBus` for `CloseActivityBus`, observe on the main thread, and call `subscribe { finish() }`. The redirect should gate on `StartupFlags.appStarted`, and the width should go to `FontUtils.screenWidth`, which is probably what the font scaling reads. I still need to confirm that whoever posts the close event really uses `CloseActivityBus`. I also need to confirm nothing still writes `LaunchGuard` or `ScreenSize` and expects the base class to read them.

I could leave the unclear aliases in place and only swap the event class. But then the wrapper and scheduler calls would still be opaque, and the file would no longer line up with the other screens. Using the standard Rx and AppCompat types directly is clearer, and it keeps every bus subscription written the same way.

Moving to `AppCompatActivity` changes how `findViewById` is typed, so a few call sites need care. In `finishWithAnimation` the explosion view needs an explicit `!!`. That keeps the current behaviour: if the layout lacks `explosion_view`, it still fails right there rather than later. In `initExplosionField` the content lookup needs a `<View>` type argument before the cast to `ViewGroup`; that call already sits in a `try`. The bare `ExplosionField.baseValue` reference becomes `ExplosionField.BASE_VALUE`. Its purpose as a standalone statement is unclear, so I keep it as it is and only use the right name.

The ordering rules stay as they are. The earlier subscription is disposed before a new one is made, so an activity never holds two close listeners. The subscription is created before `super.onCreate` and only when `closeActivityOnBus` is set, and `onDestroy` disposes it. A subclass that turns off `closeActivityOnBus` has a null disposable, and the safe-call dispose handles that. The theme is still set before `super.onCreate`, and the redirect to `StartupActivity` still uses `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK` and skips the window setup.

A test should check these behaviours. Posting `CloseActivityBus` finishes a running themed activity. A `PurchasesUpdated` or other billing event leaves it open. An activity with `closeActivityOnBus` false ignores the close event. When `StartupFlags.appStarted` is false, launching a themed activity redirects to `StartupActivity`, and when it is true the activity opens normally. After `onCreate`, `FontUtils.screenWidth` holds the display width on both the API 30 and the older path. After `onDestroy`, a later close event has no effect on the destroyed instance.